The terms-list child row binding exposes its views as checkBox, arrowFrame, clickFrame and titleText, and keeps its item in a field named item. Its generated implementation, and code elsewhere, expect names that follow the layout ids and the other terms bindings (cbTermAgree, flDetailArrow, flTermShowDetail, tvTermTitle, mItem). The binding should line up with them so the terms screen builds and behaves as before.

Today LayoutTermsChildItemBinding declares checkBox, arrowFrame, clickFrame and titleText, assigns them in the constructor, and stores the bound TermChildItem in a protected field named item, which getItem returns. The implementation class already reads mItem inside the inverse check-box listener, and it is being moved to the id-style names for setTag, setChecked, setVisibility, setClickable and setText. Against the current base class those references do not resolve. The sibling terms bindings (group, 2-depth group, 3-depth child) are getting the same cb/fl/tv naming, so bringing the Impl back to the old names would leave this one row type as the odd one out. Renaming the base fields is the smaller and more consistent fix.

I keep the constructor parameter order: check box, arrow frame, detail-click frame, title. The Impl hands bindings[3] and bindings[2] into those FrameLayout and TextView slots by position, and that must keep matching. Only the names change. getItem has to return mItem. Adapters or fragments that still use binding.checkBox, arrowFrame, clickFrame or titleText probably need updating, and I should search for them. A test should bind a TermChildItem and confirm three things: toggling cbTermAgree updates the item's agree state, flDetailArrow and flTermShowDetail show opposite visibility, and tvTermTitle shows the item's title.